Several dialogs and screens currently render without their visual resources. The log-out confirmation and the "login expired" notice have no background behind their message. Top-bar share and back buttons, trade-screen icons and the withdrawal button are missing their images or backgrounds, and some main-tab sizing is off. These screens should look complete so that users can read and use them, and the tests should catch it if this regresses.

Today the log-out tests only check the text of the confirm dialog ("确定退出？") and the expiry notice ("登录已失效,请重新登录!") and then click the sure button. Nothing checks that the message sits on a visible panel, and the dialogs probably inflate a layout whose container references a drawable that is missing or never set. In that case the text floats over nothing. The same gap shows up across screens: top-bar buttons without a bitmap background, the trade screen's back and arrow images without drawables, and the withdrawal next button without a background. I'll restore those resources in the layouts and drawables rather than set backgrounds in code, because the dialogs share layouts and fixing the resource fixes every user at once.

For the tests, I'll assert that the parent of R.id.message in both dialogs has a non-null background. I'm checking the parent, not the TextView, because the panel is what gives contrast. The other screens get similar checks: a BitmapDrawable background on the top-bar buttons, non-null drawables on the trade icons, a title text size under 20 on the main tabs, and a login image taller than 30. The parent cast to View assumes the message is inflated directly inside its panel, so that layout structure still needs a look.